The launcher's own interface text is inconsistent: page titles and the settings button are already lowercase, but setting rows, dialog options and menu entries still start with a capital ("Show wallpaper", "Lighter in the middle"). All of the launcher's own labels should be lowercase for one uniform look.

This test turns on "Show wallpaper" and then turns off "Lighter in the middle" by finding those rows by their visible text through TestApps.click. The lookup probably compares text exactly, so once the resource strings become lowercase these clicks would find nothing and the test would fail on assertTrue. The fix belongs in the launcher's strings, not in making the lookup ignore case. A case-insensitive lookup would let tests pass even if a capitalised label crept back, and the tests should pin down the text users actually see.

The same renaming reaches other tests: settings rows such as "show clock" and "button style", dialog choices like "icon only", the long-press entries "hide from search" and "uninstall", and the "screen time: 2m" readout. App names like "Maps" and "Mail" keep their case, and so do "Share APK" and "Skipped". Here the colour assertions on the gradient and plain background stay the same. Only the two row labels change.